The Itemsprops data set cannot be used properly for item properties. Its tableItems relation is declared as a set of items with no database column, so the item an Itemsprops row refers to cannot be read or bound by its sub-item code. The minimum and maximum ECTS values used in the lecture (lect) calculation are also not exposed as attributes, so screens and processes cannot read or edit them. Itemsprops should link to a single item through its sub-item code and should carry the two decimal ECTS bounds, so that item properties load and save correctly.

Today ItemspropsFieldAttributes defines tableItems as an optional attribute of type java.util.Set, with no database id. The bean matches this with a Set of TableItem. Each Itemsprops row actually points at one item through the CODESUBITEM column. Because of this mismatch the framework cannot resolve tableItems to a row, and it cannot fill nested values such as "tableItems.something". The class also has no definitions for the two ECTS bounds, so they never appear in the definitions map that getAttributeDefinitions-style lookups probably use.

I will turn tableItems into a single-valued relation of type TableItem, bound to CODESUBITEM through setDatabaseId. This follows the pattern of the other many-to-one attributes such as tableMoedas and tableDiscip. I will not keep the Set and add a separate code field, because the bean is changing its field to a single TableItem with a matching setAttribute branch, and a nested "tableItems." prefix branch that creates the TableItem on demand. The definitions have to agree with that. I will add minEctsCalcLect and maxEctsCalcLect as optional BigDecimal attributes and register both in the definitions map next to the existing entries. Registration matters because a static field that is missing from the map would be silently ignored.

The names must match across the definition, the Fields constants and the getter/setter branches, which compare names ignoring case. Anything that iterated tableItems as a collection will break once it becomes a single object. I still need to check the Hibernate mapping and any callers for that. A test should load an Itemsprops with a CODESUBITEM and assert that tableItems resolves to one TableItem. It should also set and read back both ECTS bounds as BigDecimal, and confirm that the definitions map contains them.